In the service-item chooser screen, the list that collects items falling outside the fixed categories (订购, 租瓶, 回收) has a meaningless name, `serveItems1`. This makes the grouping logic hard to follow. It should be renamed so its purpose as the "其他" group is obvious, with no change in behaviour.

When the fetch succeeds, the callback walks `serveItems` and copies into `serveItems1` every item whose trimmed cost item name is not "订购", "租瓶" or "回收". Later, if that list is non-empty, it is sorted with `sortList`, "其他" is added to `parentData`, and the list is added to `childData` before the adapter gets the data. The name `serveItems1` reads like a stray copy of `serveItems`, and nothing about it says it is the catch-all group. Calling it `otherItems` matches the "其他" header it feeds.

This is a local variable, so the rename only touches its declaration, the add in the loop, the size check, the `sortList` call and the `childData.add`. No other file is affected. Filtering, sorting and adapter setup stay exactly as they are, so no new test is needed.